When a grant is handled by a delegating grant handler, internal token metadata leaks into the token response. For example, a "com.nimbusds.authzstore.TokensMetadata.authorization" member can end up in the JSON sent to the client. That metadata is internal and must never be exposed to clients. Responses should contain only the standard token fields.

In DelegatingGrantHandler, the handler builds a tokenPair and creates an ID token through createIDToken, passing no session or extra claims. It then hands tokenPair straight to toTokenResponse. The token pair probably still carries internal metadata entries from the authorization store, such as the authorization keyed under a TokensMetadata name. Because nothing removes them, they get serialised into the JSON response alongside access_token and scope.

The fix is to strip the metadata just before building the response, after the ID token is created, by calling TokensMetadata.clear(tokenPair). The ID token factory may still need that metadata, so clearing it earlier could break ID token creation. Filtering the JSON at the servlet level would be more fragile than clearing at the source. Other grant handlers that return tokenPair-based responses may have the same leak and still need a look. The plugin test should check that the response still has access_token and scope, and that the "com.nimbusds.authzstore.TokensMetadata.authorization" member is absent.